Every dictionary runtime the library builds today copies its base and user layers into in-memory maps, whatever the tablemanagement properties say. When the `reader.default` property is set to DISK, the dictionary should read the cached layers directly instead. MEMORY, which is the default, should keep the map-backed behaviour. This lets large dictionaries avoid a full in-memory copy when the deployment asks for disk reads.

Right now there are two places in LibraryRuntimeImpl where a dictionary is built. Both construct a MapDictionaryRuntime from the name, base data, user data and isAsyncRefresh(). That class copies the base entries into a hash map, and on refresh it copies the user entries too. Nothing consults the reader.default property, so a DISK setting in the properties has no effect. I'll move the choice into one private helper that both paths call. If properties holds reader.default equal to DISK, compared case-insensitively with the constant in LibraryRuntimeFactoryImpl, the helper returns a BaseUserDictionaryRuntime over the same base and user data. In every other case, including a missing property, it falls back to MapDictionaryRuntime with the async flag. The property is read each time a runtime is built, the same way the async setting already is. A single helper keeps the two build paths from drifting apart.

Since DISK lookups will now go straight to the user layer, that layer's prefix filtering has to agree with the base data. KeyValuePairConfigurationManagerImpl currently starts the range at prefix plus a space, which drops a key equal to the bare prefix. MapDictionaryRuntime should also set its initialized and refreshed flags once its maps are built. The tests should pin down that the DISK-configured factory yields BaseUserDictionaryRuntime and the async one yields MapDictionaryRuntime. They should also check that listEntries("avenue") returns AVENUE.